The home, delivery and review repositories, along with the API response handler, import several model and listener classes under nicknames. HomeUserModel appears as HomeModel in one file, while HomeDecorModel appears as HomeModel in another. ResponseListener shows up as ResponseCallback. The story models go by HomeDecor, HomeStoryState and DecorSubStory. Reading the code or searching it for a class name is therefore misleading, and the same nickname can mean different types in different files. I want these files to refer to each model and listener by its real name, with no change in behaviour.

Right now the home repository imports HomeUserModel as HomeModel and ResponseListener as ResponseCallback. It also imports HomeSubstoryModel as DecorSubStory, HomeDecorModel as HomeDecor and HomeStoryModel as HomeStoryState. fetchHomeDecor's callback is declared with HomeDecor, getHomeUserData's with HomeModel, and every onComplete wraps a ResponseCallback lambda. None of this affects runtime. The compiler resolves each alias to the real class. The cost is for people: a reader has to go back to the import block to learn what a HomeDecor or a HomeStoryState really is.

The confusion is worse across files. In the API response handler, HomeModel is an alias for HomeDecorModel, and HomeUserModel is called ProfileSummary. So HomeModel means one type in the repository and another in the handler. That handler also has a handleHome method that takes a parameter typed ResponseCallback. That is probably a separate real type there, which means the repository's ResponseCallback alias for ResponseListener shares its name with something else. A text search for HomeDecorModel or ResponseListener misses every use hidden behind an alias. The review and delivery repositories follow the same pattern with ReviewModel, ReviewTag, DeliveryTier and others.

The simplest fix is to drop these aliases and write out the real class names at each use. Another option is to rename the model classes so the aliases become unnecessary, but that touches every caller and the class files themselves for no gain, since the real names already describe the types well. Keeping the aliases and only documenting them would leave the search and ambiguity problems in place. I am limiting this to the model and response-listener aliases. Other aliases, such as EndpointRequest for ApiRequest and the parse and reset helpers in the delivery repository, are a separate matter and I will leave them for now.

The main edge case is collision. Expanding an alias is only safe if the real name is not already taken in that file by another import or declaration. In the home repository, HomeUserModel, HomeDecorModel, HomeStoryModel and HomeSubstoryModel are not otherwise imported. In the response handler, HomeStoryModel and HomeSubstoryModel are already imported directly, so the expanded HomeDecorModel sits alongside them without trouble. I still need to check each file for ResponseListener, since a file that also refers to a distinct ResponseCallback type must keep the two apart. Comments that mention the old alias names need updating too, for example the note in handleHome that the target always gets a non-null model.

The same cleanup has to reach the delivery repository, where the public tiersByCourier, minTiersByCourier, maxTiersByCourier and getTiersForCourier types are spelled out as DeliveryTier. It also covers the review repository's getReviewData signature and its parsing locals, and the response handler's banner, notification and payment aliases. Other repositories that probably use the same aliasing need a look as well. Callers outside these files see the real types in any case, because an import alias does not change a public signature.

Because nothing should behave differently, the key check is that the project compiles and the existing tests still pass. Tests should pin down what matters. fetchHomeDecor should report success with a default HomeDecorModel when the payload is missing. getHomeUserData should return an empty profile with zero points and zero new vouchers on failure. It should also omit last_seen when the date is null or empty. The delivery tier lookup should return an empty list for an unknown courier code.